CameraPermissionHandler throws an unclear exception type, K4.q_2, when a PermissionSource is neither camera nor gallery. Callers and tests cannot tell what went wrong. The unmatched-source failure should be the standard Kotlin NoWhenBranchMatchedException, matching what other modules throw for unmatched branches.

In CameraPermissionHandler, two places branch on PermissionSource. In isGranted, the camera case reads the permission state, gallery is always granted, and anything else throws q_2. In the launcher path, a gallery request calls updateMenus with GRANTED, and any other source again throws q_2. The doc comment on isGranted also names q_2. That type is unclear to anyone reading a stack trace or writing an assertThrows. The related code around it, such as CameraPermissionCheckCoroutine, FfiConverterTypeEvent and the state package, is moving to kotlin.NoWhenBranchMatchedException for this same failure. Keeping q_2 here would leave the handler as the odd one out.

I'll swap the import and both throw sites, and update the comment so it names the real type. I'll leave the branching and the composer.W/composer.p(false) pairing untouched, because the throw happens before those p(false) calls either way. The class probably has other callers or code that catch or expect q_2, and those still need a look. A test should pass an unmatched source to isGranted and assert that NoWhenBranchMatchedException is thrown.